killSelfService can be restarted by the system with a null intent after its process is killed, for example when it is sticky. That restart must not crash it, and it should still stop itself cleanly. A regression test should lock this behaviour in.

The current test builds killSelfService, starts it, and checks two things: that it relaunches the app's launch intent component, and that after a delay the shadow reports isStoppedBySelf. What it does not cover is the system restarting a sticky service once its process has died. In that case onStartCommand gets a null intent. If the service reads extras or actions from the intent without a null check, it would probably throw. It would then never reach stopSelf. I still need to look at onStartCommand to confirm how it handles the intent and to guard it if needed.

The test I want creates the service through Robolectric and calls onStartCommand(null, 0, 2) directly, because there is no natural way to get a null intent. It then idles the main looper for 3000 ms, so any delayed stop can run. Finally it asserts isStoppedBySelf. That pins down two things: no exception on a null intent, and the service still shuts itself down.